When I open a chat and pick a photo from the album before the chat has finished loading, the photo is uploaded but never appears in the conversation. The send happens while the chat is still busy loading, so it is silently dropped. Text typed during a load at least stays in the input box, but a photo leaves nothing to retry with. A photo chosen during a load should be sent automatically once the load finishes, and the loading dialog should not stay stuck on screen afterwards.

In FragmentMessage, the upload completion listener takes the download URL and passes it straight to addMessageThread. That method returns early whenever isLoading is true, and the field's comment says new sends are dropped and message broadcasts are ignored during a load. For text this is tolerable because editMsg still holds the message. For a photo it means the uploaded URL is simply lost when the upload finishes while the chat's own load is still running.

I don't want to take out the isLoading guard. It keeps two loads from running at once, and text sends should keep their current behaviour. Instead I keep the URL in a new field, pendingPhoto, when the upload finishes during a load, and I send it when that load ends. The end of a load is handled in two places in the handler code: the success path and the error path that shows the InternetError toast. After each one resets its state, it should call addMessageThread with the pending URL if there is one. Inside addMessageThread I clear pendingPhoto right after setting isLoading, so a photo is sent only once. Only one photo can wait at a time; a second upload ending during the same load replaces the first. I accept that limit for now. The comments on isLoading and addMessageThread need updating to say that photos wait rather than get dropped.

The test has to make the chat's load block by holding the SchoolApi lock. Inside that block it clicks into the chat, waits until FragmentMessage reports isLoading, picks a photo from a fake gallery content provider through the album menu, and idles the main looper. After the lock is released, it asserts that the photo was sent and that the latest dialog is no longer showing.